CarsLocationParams is moving to generated Parcelable support instead of its hand-written Parcelable code. Once that happens it no longer has a companion CREATOR, and CarsFilterSelections still reads its nested location params through that field, so the filter selections would stop compiling. CarsFilterSelections should keep restoring from a Parcel exactly as before: no location params when the flag is 0, full params otherwise. While touching the bundle constructor, the availability-flag reads should also drop their needless explicit default, so the code reads more cleanly with no change in behaviour.

Today the Parcel-reading path in CarsFilterSelections reads an int flag and, if it is non-zero, calls CarsLocationParams.CREATOR.createFromParcel(source). That depends on CarsLocationParams exposing a hand-written CREATOR in its companion. With CarsLocationParams switching to @Parcelize, that field goes away. The Kotlin parcelize runtime offers parcelableCreator<T>() to get the generated creator for a parcelized class, so I'll import kotlinx.parcelize.parcelableCreator and call it there. I'd rather not add a manual CREATOR shim back onto CarsLocationParams just to keep this call working, because that puts back the boilerplate the move is meant to remove. The write side probably still hands the value to its own writeToParcel, which the generated code now provides. Reader and writer then both use the generated layout. I'll still check that the writer in this class does that and does not write the fields by hand.

In the JobBundle constructor, the four availability checks for location params, passengers, bags and price pass false as the default to getBoolean. I'll use the single-argument form. That only keeps behaviour if JobBundle.getBoolean(key) also returns false when the key is missing, as android.os.Bundle does. JobBundle is its own type, so I need to confirm that overload exists and defaults to false before relying on it.

Tests should round-trip a CarsFilterSelections through a Parcel twice, once with locationParams null and once with it set, and check equality, since this is a data class. Reading must stay in step with the carClass count and the fields that follow it. Another test should build from a JobBundle with and without a prefix where the availability keys are absent, and expect null ranges and null location params.